The album picker crashes when cropping starts without a destination uri. Also, when no camera app is installed, the camera call fails silently and leaves an empty temp file behind, with imageUri still pointing at it. Both paths should fail cleanly, with no crash and no stale file or uri.

Two failure paths in AlbumPresenterImpl need fixing. The crop setup checks only `uri` for null and then asserts `destroyUri!!`. A null destination with a non-null source therefore throws. I'm making both values part of the condition, so UCrop.of is reached only when source and destination are both present. I'm not replacing the assertion with a fallback destination, because inventing an output path here could hide the real problem. Skipping the crop is the honest result. Callers that expect a crop result will just not get one, which is probably fine, but the call sites still need a look.

In the camera path, the ActivityNotFoundException catch block is empty. The temp photoFile stays on disk and imageUri still references it. Later code could then read an empty image. In the catch I'll log the exception, delete photoFile, and clear imageUri. A test should check that with no camera activity, the file is gone and imageUri is null. Another test should check that a null destroyUri no longer throws.